When the server has already dropped a hub connection, closing it throws. That breaks both reconnecting and disconnecting: the endpoint never gets to open a fresh connection or clear its state. Closing a dead connection should simply be ignored, so both paths finish normally.

At present `SocketEndpoint` calls `close()` directly on the cached `HubConnection` in two places. One is the reconnect path, where the key changed or the state is no longer CONNECTED. The other is `disconnect()`. If the server already dropped the connection, the stop inside `close()` fails and the exception propagates. In the connect path that means `connector.connect()` is never reached, so the caller gets an error instead of a new connection. In `disconnect()` the stale `connection` and `key` are never nulled out, so the next call sees the same broken object again.

The connection is gone either way, so the failure carries no useful information. I'll add a small private helper that wraps `close()` in `runCatching` and use it at both call sites. That is better than putting try/catch inline twice. I'm swallowing everything rather than a specific exception type, because what a failed stop throws probably varies. Tests should cover two cases with a connector whose connection throws on close. A reconnect should still start and return a new connection. A `disconnect()` should complete and leave the endpoint cleared, so the next call connects afresh.